The ZpadPlus service-packages class does not build against the current ILcdkServicePackages contract. It should implement every service package name (card, fingerprint, face, temperature, QR, MCU, palm) and keep returning the core package for each, so the device module compiles again.

The class now overrides seven Kotlin properties, from cardServicePackageName to palmServicePackageName. Each has a getter that returns the private core string, "com.quanetia.android.core". The override is probably rejected because ILcdkServicePackages declares these as getter methods, as a Java interface would, not as Kotlin properties. Kotlin won't let a property override an abstract Java method. Other parts of the module are also being adjusted to fit their contracts, for example the nullable returns in PalmService and the non-null returns in FingerPrintZpadPlus. I'll confirm the interface's exact signatures before editing.

The fix is to turn each property into an explicit getXxxServicePackageName() function override with the same String return type. Making them Kotlin properties again wouldn't match a method-based interface. Behaviour stays the same: all seven still return core. A test should check that each getter returns that package string. Callers that read these as properties from Kotlin probably still need a check.